The ticket print settings data access class still builds the row-count text through the boxed Integer constructor, which recent JDKs flag as deprecated and which adds noise to every build. It also spells out the dom4j document type in full even where the short name already serves the method signatures. I want this cleaned up so the file compiles without those warnings and reads consistently, in line with the tidying going on in the session beans. Nothing callers see may change: the XML documents, the Vector contents and the update's parsing of the row count must behave exactly as today.

Right now the list and single-record lookups turn c_tktrow into text by boxing getInt into a new Integer, calling toString and then trim. The Collection variant does the same, and the update converts the incoming tktrow string with Integer.valueOf(...).intValue() after trimming it. The Integer constructor is deprecated, and the boxing does nothing here because the value only gets turned into a String. The trim does nothing either, since an int's decimal form never has surrounding whitespace. Inside getAllTktPrtSet and getOneTktPrtSet the local document is declared as org.dom4j.Document, while the methods already return the plain Document name.

I'll use String.valueOf on the int for all three row-count conversions and Integer.parseInt for the update. That yields the same text and the same int without creating a wrapper object. I'll drop the qualifier on the document locals. The return types already say Document, so the name probably resolves to org.dom4j.Document through the imports, but I still need to confirm that no other Document type such as the W3C one is imported. I'm leaving the org.dom4j.Element qualifiers alone for now. They are harmless, and touching them would only widen a change whose goal is to keep behaviour unchanged.

The edge cases have to stay as they are. A NULL c_tktrow still comes back from getInt as 0, so the element text and the Vector entry remain "0", as the existing comment says. On the update path, " 12 " is still trimmed before parsing and becomes 12. A non-numeric value still throws NumberFormatException before the update runs, because parseInt and valueOf reject the same inputs. A null tktrow still fails on trim. The Vector keeps its positional order: name, rows, mode, mark, rowcol. Nothing outside this class needs to change for this, and the session bean cleanup alongside it is a separate effort.

A test should check that the tktrow element in getAllTktPrtSet and getOneTktPrtSet reads "12" for a stored 12 and "0" for a NULL. It should check that the second entry of getOneTktPrtSetForCol is the same plain string, and that an unknown key still gives <ent><row/></ent> and an empty Vector. For the update it should check that " 12 " is stored as 12 and that a non-numeric string throws before any row changes.